The async HTTP layer still exposes its start method under the odd name `execute3`, and error callbacks take the generic `Result2` type from `de.rendavia.request.async`. Callers such as the logout path in SessionManager have to use these. We want the request API to use a plain `execute` entry point. Error callbacks should receive the app's own `BaseHttpResponse`, so request code reads consistently across the app.

Right now `sendLogoutRequest` builds an anonymous `AsyncHttpRequest<Void>`, passing two nulls to the constructor. It overrides `onRequestError(Result2)`, which only logs and calls `startLogoutTask()`, and it starts the request with `execute3(request)`. `AsyncHttpRequest` is changing. `execute3` becomes `execute`, and error callbacks now take `BaseHttpResponse`, as the TickeosLibrary override also does. So this caller has to follow or it won't compile. I'll swap the `Result2` import for `de.rendavia.mticket.request.BaseHttpResponse`, change the override signature, and call `execute(request)`. I'll also use a single-argument constructor with `null`. TickeosLibrary still passes both listeners, so I probably need to confirm that a one-argument overload exists and which listener it takes.

The behaviour should stay the same. Success and error both still log and fall through to `startLogoutTask()`, so a failed logout still clears the session locally. `execute` keeps the guards: it throws `IllegalStateException` after cancel and must be called from the main thread. Any other `execute3` callers and `Result2` overrides need the same update. A test should check that a failed heartbeat-based logout still reaches the `LogoutTask`.